In the passport UI composables, text and icon colours are read straight from `androidx.compose.material3.LocalColorScheme`, and labels are drawn through `app.compose.screens.TextComposable.Text`. These do not match the theme and text helpers used by the rest of the passport screens. The wanted outcome is that these screens take colours and text rendering from the shared passport theme, so the styling stays the same across screens.

Right now, in `PassportUiUtils`, the icon tint is built by reading `LocalColorScheme` through `composer.k`, casting the result to `ColorScheme`, and converting `onSurface.value` to a Long. The label next to it goes through `TextComposable.Text`. The file already imports both under the aliases `N_2` and `k4`, yet the call sites spell out the full names. So I can retarget the aliases to `com.yandex.passport.common.util.ColorSchemeLocal` and `MaterialText` and have the call sites use them: `composer.k(N_2.a) as L_2` for the scheme, `.q` for the on-surface colour, and `k4.b` for the text.

`k4.b` takes the same positional arguments and the same trailing composer, changed-bit and default-mask values as the old `Text` call, so those stay as they are. I have to check that `.q` on the `L_2` cast maps to onSurface, the same role as before. Other files in the module need the same change, with their own mappings to confirm, such as outline to `.A` and surfaceContainerLow to `.H`. A screenshot test should pin down that the icon tint and the label colour do not change.